The text-driven test launcher can't drive the discipline screens properly. A Spinner falls under the generic list output, so its selection doesn't show. The "item" command only looks for a list in the activity window, so choices that appear in an open dialog can't be picked. The discipline flow's level and class pickers need both of these to be testable from the launcher.

Today the view dump treats every AdapterView alike and reports its adapter's rows, so a Spinner looks like a list, and its selection isn't shown. I'm adding a Spinner branch before the AdapterView one. It reads getSelectedItemPosition, renders that row through the adapter's getView with the spinner as parent, and prints the text with a "click to pick" hint. A negative position means nothing is selected and prints an empty value. I pass null as convertView so no recycled view gets mixed in. This matters for prompt-row adapters like ItemSpinnerAdapter, whose position 0 inflates a different layout.

Clicking a spinner opens its choices in a popup, so the "item" command has to find the list there. It currently searches only activity.getWindow(). I'm making it search the dialog's window when a dialog is tracked and fall back to the activity otherwise. I still need to check that the dialog field is set for a spinner popup. A test should cover selecting a level through the launcher and seeing the new text in the dump.